The home-category post DAO works, but its field names do not match the data they carry, and that makes it easy to get wrong. When a sort key is written, its category id is taken from a field called `index` and its post id from one called `timestamp`. On the read side, the per-account bookmark flag lands in `visible`, the video position in `lastReadPosition`, and the authors in `contributors`. Anyone who trusts the names will read or fill the wrong values. The entities and this DAO should use names that say what each value is, with no change to what is stored or read.

Right now the insertion adapter for `SortKey` binds `value.index` to parameter 1, which is category_id, and `value.timestamp` to parameter 2, which is post_id. A comment warns callers to fill the key that way "whatever the field names suggest". In the reader, the nullable bookmark column is turned into a three-state Boolean and stored in `PostWrapper.visible`. `bm.videoPosition` goes into `lastReadPosition`. The authors collection is assigned to `contributors` and the other collection to `images`. The mapping is consistent, so the data round-trips, but every caller has to remember the translation. I could keep adding warning comments, but that leaves the trap in place. Renaming the fields to `categoryId`, `postId`, `isBookmarked`, `videoPosition`, `authors` and `categories` removes the need for the comments. The same rename is going on across the other DAOs.

Nothing about positions or semantics changes. The bind order stays category_id then post_id. The NULL-means-no-row case still gives a null `isBookmarked` rather than false, so all three states are kept. The subquery's `lastReadPosition` column is still never read, because the outer SELECT does not include it. The local `_tmpImagesCollection` keeps its old name while it feeds `categories`. I should check what that collection actually holds, and probably rename it too. The comments need to be updated to match the new names.

The renames have to be made in `SortKey` and `PostWrapper` themselves, and in every caller that builds sort keys or reads wrapper fields. I'll have to look at each of those. A caller that put a post id into `index` would now be wrong under the new name. A test should insert a sort key and confirm that category_id and post_id land in the right columns. It should also read posts with a bookmark row set to true, one set to false, and none at all, checking for true, false and null, and check that `videoPosition` and `authors` come back as written.